Tapping "view" on a resource should fetch its view URL for the current user's role and then open that resource's operation menu. Today the task requests the URL under an older data-layer name and, on success, only refreshes the resource's entry without presenting any menu.

Right now doInBackground takes the role from outer.courseUser and calls outer.dataManager.fetchPageUrl with the resource id and "view". onPostExecute casts the result to PageUrlParser. On success with a non-empty URL it stores the URL in resource.content and calls outer.fragment.updateBean. On failure, going by the comment, it stops the rotation and passes the result code to the activity. Sibling tasks such as LoadWebUrlTask and ResourceOpenTask now call requestFileUrl with the same arguments, so I'm switching this call to match. I still need to check that requestFileUrl on outer.dataManager returns a PageUrlParser, or the cast will fail at runtime.

After a successful fetch I want outer.fragment.showOperationMenu(resource) instead of updateBean, so the user gets the menu with the fresh URL already in content. I'm keeping the TextUtils.isEmpty guard, so a success with an empty URL leaves the resource unchanged and opens no menu. I'm not changing the failure branch. Tests should check three things: a success with a URL sets content and opens the menu once, an empty URL does neither, and the failure branch behaves as before.